Nothing in the video tests covers what happens when a home feature video's source can't be opened, for example because the video was taken down. In that case the video detail dialog should stay open and the app should not crash or quietly close the dialog on the user. I want a regression test in the videos test class that opens the detail for a video with an unreachable source and checks that the detail is still showing afterwards. That way this failure path stays covered as the player code changes.

The existing tests in this class go through MainActivity and the home's video strip, then check the intents fired when a YouTube thumbnail is tapped. None of them reach the in-app player in DialogVideoDetail, which probably prepares a MediaPlayer once its surface exists. A video with a dead source is realistic. If the failure to open it isn't handled, it could throw out of the surface callback or tear down the dialog. I'm not changing production code here. I'm adding a test that pins down the behaviour I want: the detail stays added.

I could drive this through MainActivity as the other tests do, but that pulls in the whole home feed, and the feed has no feature video with a broken Facebook source. A plain FragmentActivity built with Robolectric is enough to host the dialog fragment. I'll build the FeatureVideoModel with Gson from a small JSON string: id 7, type 1, a title, and an infoVideoFacebook source of https://video.example/gone.mp4. I'm using JSON because the model is probably shaped for deserialization and may not expose convenient setters. To simulate the dead source, I'll register an IOException("404") with ShadowMediaPlayer.addException for that exact URI, converted through DataSource.toDataSource with the activity as context. That only matches if the dialog hands the player the same Uri, which still needs a look in the player setup.

Robolectric won't create a real surface, so after showing the dialog and idling the main looper I'll call surfaceCreated directly. I'll pass it the holder of the SurfaceView found by R.id.id_videoview, then idle again so any posted error handling runs. I'm calling setData with null, a one-element list holding the video, and zeros for the remaining int arguments. What those ints mean is unclear to me, so I should check that zero is a valid starting position and mode for a single video.

The assertion is just assertTrue(detail.isAdded()). That covers both a crash, which would fail the test with an exception, and a dismissal. I'm deliberately not asserting on a toast or error view, because I don't want to tie the test to whatever message the dialog may show. The new test needs imports for assertTrue, Uri, Looper, SurfaceView, FragmentActivity, Gson, the dialog and model classes, ShadowMediaPlayer, DataSource, IOException, ArrayList and List.